When a server connection fails, either with an HTTP error such as 401 or by breaking while connected, the user is told once. The meta failures that follow should not show up again as a second, generic error, often with the text "null". Any wait for the handshake should end rather than hang, so that adding the account server beside a local one still works.

Today SqzCmdClient sends HTTP failures to the connect error listener. The first other failure while connected clears _owner._connected and sends "connection_broken" through notifyListeners. The meta listener's onMessage is a separate path. It turns any unsuccessful meta message into errorFunc(String.valueOf(message.get("error"))) unless _ignoreHandshakeError is set. So after the client has already reported a failure, the handshake and connect replies that fail next arrive as a second, generic error. When the reply has no "error" field, that error reads "null".

I could filter inside onMessage. But the client already knows it has handed the failure on, so I set _owner._ignoreHandshakeError = true at the end of its failure handling, on both branches. Code that waits on that flag probably stops waiting for the handshake then; I still need to confirm that. The comments on onMessage and the class should say so. A test should show that a failure brings exactly one notification and no follow-up generic error. The account-server join test, which expects both servers' players listed, should pass.